When a stream has more than one subtitle track, the player reports the wrong active caption language. If English is selected and Spanish is listed after it, listeners end up being told that no caption is active. Each caption format scanned produces its own callback, and the unselected ones send null and overwrite the real selection. Whatever listens to `closedCaptionLanguageChange` needs to end up with the track that is actually selected. That way the UI and reporting show the right caption language. "Captions off" must still be reported when nothing is selected.

Today `CaptionAudioUtils.checkForSelectedTracks` walks renderers, track groups and formats. In the `MediaType.CLOSED_CAPTION` branch it calls `callbackListener.closedCaptionLanguageChange(mediaOption)` for every caption format. The comment there says so openly. Each format that is not selected produces a call with null, so one renderer yields several calls in renderer, group and format order. A listener that simply keeps the latest value ends up with whatever format came last. With English selected and listed first and Spanish second, the final call is null, and the listener believes captions are off.

The cause is that "this format is not the selected one" and "nothing is selected" are both expressed as null, and both go out unconditionally. I want to separate them. A non-null `mediaOption` is always worth sending. A null should only go out when the renderer has no selection at all, and in this loop that case seems to show up as `trackGroup == null`. So the guard is: call the listener only if `mediaOption != null || trackGroup == null`. A later unselected format then cannot clear the selected one, and turning captions off still reaches the listener.

I considered a bigger rework: collect the selected option per renderer and fire one callback after the loop, or break out once the selected format is found. Either would reduce the number of calls, but both reshape a loop that the other media-type branches share. The guard touches only the caption branch and leaves ordering and the rest of the walk alone. I'll rewrite the comment so it describes the new contract rather than the old one.

Edge cases: the selected track might not be first, but a null from an earlier unselected format is held back by the same guard as a later one, since the check does not depend on order. So no null from an unselected format reaches the listener while a track is selected. When no caption track is chosen, the null path still fires. Whether a renderer with several selected formats behaves sensibly depends on how `mediaOption` is derived, and that still needs a look. I also want to check other callers or listeners that might rely on receiving a call per format. That seems unlikely given how useless the nulls were.

For the test I'll drive a real `DefaultTrackSelector` against a single text `RendererCapabilities` that handles every format. I'll offer two WebVTT groups, English flagged `C.SELECTION_FLAG_DEFAULT` and Spanish without flags, and activate the selection. A `Proxy` implementation of `PlayerCallbackListener` will record the last `closedCaptionLanguageChange` argument and ignore everything else. After calling `checkForSelectedTracks` with the selections, it should hold `MediaOption(MediaType.CLOSED_CAPTION, "en", "English")`. The Spanish track is placed after English on purpose, because that ordering is exactly what produced the bad null before.